On the photo detail screen, the attached voice recording keeps playing after the user leaves the app or the screen stops. The play icon and progress tick reset as if playback had stopped, but the audio keeps going. Users hear sound they can't see or control. Every rebind of the view also creates a new media player, and the old one is never released, so instances pile up. A failed load of an audio file still tries to start playback. The audio should pause when the screen stops and resume when it comes back, with no leaked players.

Right now bindViews assigns a fresh MediaPlayer every time it runs. Only the last one gets released, in onDestroy, so every earlier instance is orphaned while it may still hold native resources or even be playing. In onStop, updatePlayState(false) only resets the UI, and the comment admits it doesn't pause the audio. That is why sound continues with the icon showing stopped. Also, in both the initial bind and the replace-audio listener, togglePlay() sits after the try/catch. It runs even when setDataSource or prepare threw, which leaves the player unprepared and probably throws IllegalStateException or does nothing useful.

I'll release any existing mediaPlayer before creating the new one in bindViews. That is simpler than restructuring creation into onCreate, and it keeps the current flow. I'll move togglePlay() inside each try so playback only starts after a successful prepare. For the lifecycle, onStop records whether mediaPlayer.isPlaying() in a playingWhenStopped field and pauses if so, then resets the UI as before. onStart checks the flag, clears it, and calls togglePlay() to resume. I'm relying on togglePlay to start from the paused position and update the icon. That needs a quick look, but since it's already used as the play/pause control, it probably does. Stopping outright would lose the position, so pause is better.

Edge cases: onStart runs on the first start with the flag false, so nothing happens. If bindViews runs again between stop and start, the new player isn't prepared, and resuming could misbehave; that's worth checking. Tests should cover backgrounding while playing (audio paused, resumes on return), backgrounding while idle (stays idle), and a bad file path not triggering playback.